On the cinema selection screen, the list should show located distances only when the user's located city actually has cinemas, meaning it appears in the city list saved by the city picker. Otherwise the screen should take the fallback path rather than showing a misleading distance-sorted list.

When location succeeds, both location callbacks in SelectCinemaActivity do the same thing. They read mCurrentCity from the config and skip the "定位失败" case. They then call new LocationChecker().matches(mCurrentCity) to decide between updateDistances(true) with mAdapter.setData(cinemas) and the else branch. What matches compares against still needs a look. The requirement is narrower: the located city must be one of the cities with cinemas. That list is already persisted as JSON under the "city_names" preference by SelectCityActivity. So I am adding a LocationChecker with hasCinema(city). It reads that preference, deserializes it into a List<String> with JsonUtil and a TypeToken, and checks contains. Reusing the saved list avoids keeping a second, hard-coded set of cities.

There are edge cases. A missing or empty preference returns false, so a user who has never opened the city picker lands in the else branch. A null parse result also returns false. The match is exact string equality, so I probably need to confirm that the located city name is spelled the same way as the stored names. Both call sites change identically. The import in this activity may also need to point at the new class. Tests should cover three cases: a listed city takes the distance path, an unlisted city takes the fallback, and an absent preference takes the fallback.